The file adapter behind the file list exposes its item list and mutators under opaque one-letter names (n, a, k). This makes FileListView, the other screens and the tests hard to read and easy to misuse. The adapter's list, insert and remove operations should have descriptive names. The list should behave exactly as before: newest files appear at the top, removals also drop the selection, and updates are matched by import time.

FileListView calls adapter.a(0, fileData) to put a new file at the top, and adapter.k(fileData) to remove one. It checks adapter.n.isEmpty() to decide whether to show the empty label. In updateFile it loops over adapter.n under a lambda parameter called "listener", which is misleading because the thing is the adapter, not a listener. That block also sets showName twice, which is redundant. I'm renaming the adapter members to files, insert and remove, because those say what they are. A wrapper or alias would keep the bad names alive, so I'm doing a straight rename across every caller. That covers this view, the adapter itself, probably Tab1Fragment's usage, and the tests that read fileAdapter.n or adapter.n.

In updateFile I'll call the lambda parameters fileAdapter and item and drop the duplicate showName assignment. Behaviour stays the same. Every item with a matching importTime gets its fields copied and is redrawn at its indexOf position. updateEmptyState still copies the view's own visibility. The existing tests are enough here: the recorded-file ordering check and the tap-by-importTime lookup should pass once they use files. I still need to grep the rest of the project for any remaining uses of n, a or k on FileAdapter.